Several Robolectric tests seed the credential store by wrapping storeCredential in runBlocking, and they repeat that wrapping everywhere. We want one shared test way to store a credential and return only once it is in place. That keeps tests shorter, consistent, and less likely to race the graph that reads the store.

At the moment GrokFeatureComponentTest, like the other component and activity tests, takes the CredentialStore from the app graph and calls runBlocking { store.storeCredential(credentials) } before it saves config and builds the user component. Every test writes that same blocking call by hand. I suspect a bare runBlocking may not be enough under Robolectric, because work the store or its listeners schedule might not have settled when the call returns. I would rather fix that in one place than have each test work it out again.

My plan is to use a shared helper in the testing package, storeNow, as an extension on CredentialStore, and call store.storeNow(credentials) in each test. I am keeping the config save under runBlocking, since it is a separate store. The sibling tests need the same swap, and some also need runIdling or loadedCredentials, and GrokSettingsScreenTest still has a store.storeNow call inside an outer runBlocking. I still need to check whether storeNow also idles the looper. The test here should keep passing, with the user component seeing "u1" and the flag.